When a user opens a camera's video settings, leaves the app, and then comes back, the screen no longer reflects changes that arrive from the camera afterward. For example, if the brightness changes on the camera, the video settings keep showing the old value. After the screen is resumed, it should keep following the camera's live state, the same way it does before the user leaves. Otherwise users see stale settings.

The existing tests on a camera's settings screen already check that a change the user makes, such as picking 720p, reaches the stored device in the fake cloud and then shows up in the row. What they never cover is an update coming the other way after the activity has gone through a lifecycle cycle. My guess is that the video settings screen stops listening for device updates in onPause or onStop and does not reliably start again on restart and resume. The result is that later camera changes never reach the brightness row. The production side of this still needs a look. This test is the piece that pins the behavior down.

I want to reproduce the "leave and come back" case deterministically rather than pressing home in the emulator. So I drive the real lifecycle callbacks on the settings activity through Instrumentation. The sequence is callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart, callActivityOnResume, all run inside runOnMainSync. That exercises exactly the hooks where a subscription would be torn down and set up again.

The test opens "Front Yard" and goes into the video settings. It first asserts that the brightness row's seekbar value reads "50%", which confirms the starting state before the cycle. Next it runs the lifecycle cycle. Then it pushes a brightness of 2 through cloud.changeCamera, which I expect to show as "100%". It waits for that text instead of asserting once, because the update arrives asynchronously. A small helper reads the list_item_entry_seekbar_value TextView from the row with the given title.